The match makers in the XML importer still read and write node values through the old field accessor, getFieldValue and setFieldValue. The import node accessors are being renamed to getValue and setValue. ResourceAssignmentMatcher2, like the other matchers, needs to use the new names so the importer builds and behaves as before. Matching results must not change.

ResourceAssignmentMatcher2 reads four ID columns from the import node: firstColumn, secondColumn, thirdColumn and fourthColumn. It reads each one with importNode.getFieldValue, parses it with ObjectId.fromString, and returns null early if that object was created during this import. Only the second, third and fourth values go through requireValue. The first column's null handling happens in lines I am not looking at, so I leave that logic as it is. The only problem is the accessor name. The node API now uses getValue and setValue, and the other matchers, AbstractMatchMaker included, move to those names too. A rename like this is cheaper than keeping a deprecated alias, though I still need to check whether the old method is still present anywhere. I will only swap the calls in this file. The requireValue checks, the order of the registry lookups and the early returns stay the same.

Other callers of getFieldValue and setFieldValue in files I have not touched still need to be checked so the build is clean. A test should confirm that a resource assignment with four existing IDs still matches. It should also confirm that a node with an empty second, third or fourth column still fails through requireValue, just as before.